Presenters compare API response statuses against bare numbers: 200 for success, 401 for an expired token, and 111 for an error in some places. This is scattered across many presenters, including the analytics one. It is hard to read, and it is easy to get a value wrong. Status checks should refer to the shared named response-status values so their meaning is clear and consistent across the app.

In AnalyticsPresenter, the response handler closes the progress dialog. It then forwards the data to the view when getStatus() equals 200 and calls onTokenExpired() when it equals 401. Any other status does nothing further. The same hard-coded literals appear throughout the other presenters. Many of those also check 111 as an error code, but the analytics presenter never checks 111. I want every presenter to use the constants in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED, and STATUS_ERROR where it is needed. That means importing com.pridabex.utils.Constants and swapping the literals.

I will do only the swap and leave the branch structure alone, so the behaviour stays the same provided the constants hold 200 and 401. I still need to confirm that, because a mismatch would quietly break routing. I won't add handling for 111 here, since that would change behaviour. A test should feed responses with 200, 401 and another status, and check that the data callback, onTokenExpired, or nothing beyond closing the dialog fires in each case.